Several names around the connector's check-in and connection code point readers the wrong way. The per-account "already done today" tracker is named like a device registry. Its storage calls read like notifications and code lookups rather than plain saves and reads. The connection-state type and the way its current state is read are also confusing. Everything should read accurately, with no change in behaviour.

The class that DingerImpl stores in deviceStore only records, per account, the day on which something was last done. It has markDone and isDoneToday, which compare a stored day against currentDayProvider. A missing entry, or a stored day from an earlier date, means "not done", so nothing ever needs clearing. Calling it a device registry is misleading. Its persistence calls, notifyUpdate and lookupCode, are really a put and a get keyed by accountId, so I rename them to match. I keep the field name deviceStore in this pass, so the edit stays limited to types and calls. The LiteRpc connection-state enum is moving to a different type name. Instead of reaching into liteRpc.connection.state, I read the current state through liteRpc.getConnectionState(), so DingerImpl no longer depends on the connection's inner layout.

None of this should change behaviour. The initial readiness read still happens under lock and compares against READY. onLiteRpcConnectionStateChanged still sets liteRpcReady from an equality check against READY read under the lock. Every caller of the old names has to move with it, and probably so does the listener that forwards state changes, since it must now pass the new enum type. Tests should pin down the following. isDoneToday is false before markDone, true after it on the same day, and false again once the day provider advances. Readiness reflects READY both at startup and after a transition into READY and back out of it.